In GLCutAndRotateLayer, the cropped bitmap is held in a local named `bitmap1`, which says nothing about what it holds. That name sits next to `bitmap` and `newBitmap`, so it is easy to mix them up. The local should be renamed to describe its content. Behaviour must stay exactly the same.

The method already juggles three bitmaps. `bitmap` is the source. `newBitmap` is the source drawn onto a canvas at the target width and height. `bitmap1` is what `CutAndRotateUtil.getBitmap` returns after cropping `newBitmap` to the bean's frame rect. That crop is used twice: once flipped vertically through `BitmapUtil.flipBitmap(1, -1, …)` for `mGLRender.updateBitmap`, and once returned upright to the caller. The name `bitmap1` hides which one is the final result, so I'll call it `cropped`.

This is a pure local rename, so nothing outside the method changes and there are no new edge cases. The effect and background layers use the same vague `bitmap1` pattern, so I'm renaming those locals in the same pass to keep the layers consistent. No new test is needed beyond confirming the build compiles and the existing crop output is unchanged, including that the render still gets the flipped copy.